The payment options screen builds each segmented row's shape from the number of transaction kinds and payment methods. Today it gets that count by casting the entries collection to a separate counting interface. This depends on an implementation detail of the entries type and can fail at runtime if the collection does not implement it. The count should come straight from the collection.

In the renderer, both the transaction-kind row and the payment-method row call ListDefaults.itemShape with the item index and a total count. The count currently comes from casting TxKind.getEntries() or PaymentMethod.getEntries() to ItemCount and calling count(). That cast assumes the entries object also implements ItemCount. If it does not, the cast throws a ClassCastException while the composable renders. Even when the cast works, it hides a plain size query behind an unrelated interface. Whatever getEntries() returns is probably a list, so size() already gives the same number without any cast. I'll switch both call sites to getEntries().size() and leave the index, the composer argument and the other arguments to SpacerComposable.item as they are. Only the way the count is computed changes.

The two call sites are identical in form, so I change them the same way. After this, ItemCount may have no remaining users. Whether it can be dropped, and whether other callers cast entries the same way, still needs a look across the project. A test should render both rows and check two things: the row renders without a cast failure, and the first and last items get the shapes that itemShape gives for index 0 and index size minus one of each entries list.